The shared static in AppContext that holds the cart item count for the badge is named bottomBarHeight, which suggests a layout dimension. Readers and test authors misread it. Give it a name that says it is the cart badge count, with no change in behaviour.

AppContext.bottomBarHeight is a static int. Every successful add-to-cart raises it by one, in GoodsDetailPresenterImpl, CategoryDetailActivity and OrderGoodsListFragment. CartFragment, CartActivity and CartPresenter2 reset it to AppContext.getCartCount(), and clearUserData zeroes it. The badge views hide tvCount when it is 0 and show the number otherwise. Nothing about it relates to a bar's height, so the name misleads anyone reading the badge code or the comments that refer to it. I'm choosing a plain rename to cartBadgeCount over folding it into getCartCount(). The increment-versus-recount semantics differ, and OrderGoodsListFragment even overwrites the text with getCartCount() in onResume, so merging them would change behaviour.

Every reference has to move: the field declaration, the production code, the comments, and the tests that set it to 0 and idle until it reaches 1. In this test that means GoodsQuickOrderTest's reset and idle condition. The tests keep pinning the same thing: the counter reaches 1 after one buy and the badge shows "1". I still need to check any remaining files for stray uses.